The rewards screen calls several framework methods through short, unclear names such as `f(true)`, `d(true)`, `a(...)`, `G()` and `b()`. These do not read as the public AppCompat, RecyclerView and SwipeRefreshLayout API, so the screen is hard to follow and probably does not build against the libraries the project uses. Its calls into the progress helper also use names that need checking against that helper.

The screen should keep its current behaviour:
- the up button appears in the action bar
- pull-to-refresh works only at the top of the list
- the refresh spinner stops when loading finishes
- the points text and the pending-points message still appear

It should do all of this through readable, supported calls.

Right now the activity sets up its action bar with `f(true)` and `d(true)` after a null check on `getSupportActionBar()`. It attaches a scroll listener to `rewardsList` via `a(...)`. Inside that listener it enables `refreshLayout` only when the layout manager's `G()` returns 0. When loading finishes it checks `refreshLayout.b()` before calling `setRefreshing(false)`. From the comments and the surrounding calls, these are clearly meant to be:
- show-home and home-as-up on the action bar
- adding a scroll listener
- finding the first completely visible item
- asking whether the layout is refreshing

But the names themselves are unclear, and I don't trust them to resolve against the real API.

I'll replace each of these with the named public method it stands for:
- `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`
- `addOnScrollListener`
- `findFirstCompletelyVisibleItemPosition`
- `isRefreshing`

The null guard on the action bar and the `isRefreshing` check before stopping the spinner stay as they are. The comparison `== 0` also stays, so pull-to-refresh is still enabled only when the first row is fully visible. I'm mapping each call one to one rather than reworking the listener, so behaviour doesn't move while the names change.

The calls into `ProgressHelper` also need to line up with that helper. The points text should go through `formatNumber(points, 0)` and the pending-points result through `showPointsSnackbar`. I still need to confirm that `ProgressHelper` exposes exactly those signatures. I also need to check whether anything else still calls `formatPoints` or `notifyPointsUpdated`.

The `Html.fromHtml` branch on `SDK_INT >= N` is untouched. So is the double check in the activity result: `data` must be non-null and must have the `pendingPoints` extra.

The same kind of renaming is needed in other places:
- `FullPostFragment`
- `SearchActivity`, including its Glide preloader and scroll callbacks
- `RankingFragment`, including its adapter notify call

I'll keep those consistent with the calls here. A test should pin down four things:
- scrolling `rewardsList` away from the top disables `refreshLayout`, and returning so the first row is completely visible re-enables it
- finishing a load while refreshing clears the spinner
- a logged-in user sees the formatted points string
- a result carrying `pendingPoints` triggers the points snackbar